When saving topic pins in the "Your Algo" topics screen, the completion callback never fires if there is nothing to pin or unpin. The caller then waits indefinitely, for example to close or update the UI. Saving an unchanged selection should finish just like a real save.

In `YourAlgoTopicsViewModel`, the pin/unpin method builds `toPin` and `toUnpin`. When both are empty, it only completes a throwaway `CompletableResult` with `Unit.INSTANCE` and returns. The existing comment says `onComplete` is handed on only in the branch that sends the GraphQL request. So an empty change set leaves the caller's `onComplete` uncalled, and any UI waiting on it (dismissing, re-enabling a button) probably stays stuck. The fix is to invoke `onComplete` directly in the empty branch and reword the comment so it no longer describes the old behaviour.

I call it synchronously because no network work is pending. Threading it through a fake request would be pointless. The request branch stays as it is, so `onComplete` still runs once, through that path. A test should check that an unchanged selection calls `onComplete` exactly once and sends no request. It should also check that a non-empty change still calls it once, not twice.